The restart callbacks SwitchActionComposable kind 0, and kinds 1 and 2, have no toggle to redraw, so those switch and check-box elements cannot be shown or recomposed. Both toggles should exist. Each shows its checked state, and a tap reports back to the caller.

AsnReader holds composables with @JvmStatic, and the restart paths call them that way. SwitchActionComposable restarts a switch for kind 0 and a check box for kinds 1 and 2. AsnReader has no such toggles yet, so those restarts have nothing to call. Going by the arguments the restarts pass, each toggle takes a boolean and a no-argument click callback. I add ToggleSwitch, which wraps Material3 Switch, and ToggleButton, which wraps Checkbox. Each one ignores the new boolean from onCheckedChange and just calls onClick. The caller owns the state and flips it itself, so the toggle stays stateless.

I could have passed the new value through as drawHeader does, but the restart signature only carries () -> Unit, so I match that. The two imports, Switch and Checkbox, have to come along. No screen shows these toggles yet, which the KDoc should say. A test should check that a tap calls onClick exactly once, and that the control shows the checked value it was given.